In PaymentPlanBottomSheet, the installment loops for the monthly and percentage plans name their zero-based index `i0` next to the one-based label number `i`. The two names are easy to confuse. The loop index should get a clear, conventional name so the off-by-one intent is obvious, with no change in behaviour.

Both payment plan branches in the bottom sheet build rows with `paymentPlan.installments.forEachIndexed { i0, installment -> }` and then derive `val i = i0 + 1` as the one-based installment label. The comment in the monthly loop already explains that index 0 becomes the 1st installment. Still, `i0` and `i` look nearly the same, and a reader could easily use the wrong one when formatting the ordinal. The same vague-naming cleanup is happening in other places (`list1`/`list2`, `size1`), so I'm following that pattern.

I'm renaming only the lambda parameter to `index` and keeping `i` as the label. That keeps the rename local and leaves every later use of `i` in the row-building code untouched. Renaming `i` too would mean editing more lines for little gain. The rename is purely lexical, so both loops still yield the same rows. No new test is needed, but any existing test that checks the first row is labelled as the 1st installment should still pass.